The countdown display code in the flash-sale product details screen builds every label with long `new StringBuilder().append(...).append(...).toString()` chains. This happens where the sale has already ended, in the per-tick update, in the zero check, and in the initial countdown setup. The same pattern shows up elsewhere, for example in the "+points" label of the home integral task item. It is noisy and hard to scan. It also hides what text actually appears on screen. Please rewrite these spots so the displayed string is obvious at a glance. What users see must not change at all.

Right now every text assignment for the sale countdown goes through a throwaway StringBuilder. When `remainingTime <= 0`, the labels get "00天" and ":00" three times. In `updateCountdown` and in the tick runnable, each of days, hours, minutes and seconds is zero-padded when it falls in 0..9. Days get a trailing "天", and the other three get a leading ":". In `tickCountdown`, when all four fields are zero, each label is set to "0" followed by the number, with no colon or "天". Nothing is wrong in behaviour. The problem is that the format is buried inside four or five `append` calls per line, so it takes effort to see what a label will read.

The cleanest fix is to write each value as what it is. Constant outputs become plain literals: "00天" and ":00". Variable outputs become ordinary `+` concatenation, such as `"0" + days + "天"` and `":" + hours`. The Java compiler already lowers `+` on strings into equivalent builder code or an indy concat, so there is no performance reason to keep the manual builders. `String.format("%02d", ...)` is another option the padding logic suggests. I'm not taking it because it would collapse the if/else branches and change the shape of the code. It also pulls in locale-dependent formatting. I want a pure readability change with byte-for-byte identical output, so the branches and their conditions stay exactly as they are.

I have to check the edge cases for equivalence. Appending an int to a StringBuilder and concatenating it with `+` both use the same decimal conversion, so `"0" + 5` gives "05" either way. The ranges `>= 0 && <= 9` are untouched, so values like 10 or larger still print unpadded, and any negative value still goes to the else branch. Operand order matters with `+`. In the days case the string literal comes first, or `days` is followed by a string, so no accidental integer addition can happen. In the integral task item, `"+" + data.getPointStr()` behaves like the builder version even if `getPointStr()` returns null: both produce "+null". The existing comment there ("+5" for 5) stays accurate.

The zero branch of `tickCountdown` formats differently from the other paths, with no ":" and no "天". Converting it as-is keeps this change behaviour-neutral. Whether that difference is intended probably deserves a separate look rather than being folded into a cleanup.

The same StringBuilder idiom likely appears in other adapters and activities in the project. I'm converting them in the same pass so the codebase ends up consistent, and each one needs the same check that its output stays identical. I'll leave the comments about `timerRunning` and the thread lifecycle alone, since none of the control flow moves.

For tests, the aim is to pin down the exact rendered strings. For `updateCountdown`, feed durations that hit 0, 9 and 10 in each field, plus days of 10 or more. Expect "09天", "10天", ":09", ":10" and so on. For the expired path, `remainingTime` of 0 and a negative value should both yield "00天" and ":00" for the three time labels. For the all-zero case in `tickCountdown`, expect "00" on each label. For the integral item, a point string of "5" should render "+5". These assertions hold both before and after the rewrite, which is exactly the point.